The null checks in TransformViewObserver, and in several other observers, listeners and helpers, call an unclear helper named z.e_2 whose purpose nobody can tell at a glance. Replace these checks with the standard Kotlin intrinsics for parameter and expression null checks, so the intent is readable and behaviour matches the rest of the Kotlin-interop code.

In TransformViewObserver, both branches of the observer check the captured ImageTransformView with z.e_2.h(view, "this$0"). They do this before unpacking either the Triple of bitmap and matrices or the PointF for the midpoint line. The name e_2.h tells nothing about what it does. Across the codebase the same helper appears in other forms too: g after a call's result, and o before a "throw null" on an unset binding. These forms line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I switch to kotlin.jvm.internal.Intrinsics directly, so a reader sees a parameter null check and nothing else. I do this rather than rename the helper or drop the checks, because Intrinsics is already on the classpath as the Kotlin runtime, and removing the checks would change the failure mode on a null view.

Here I only add the import and swap both calls, keeping the "this$0" message. The sibling observers, the dispatcher, the touch listener, the cache and the drawable need the same treatment, mapping each letter to its intrinsic. A test should pin down that a null view still throws, and that normal updates still position the midpoint line.